The hashtag timeline is built through a timeline class and builder methods with unclear names (v, a_2, a), and the variable is called userTimeline even though it runs a hashtag query. That is hard to read and maintain. The timeline should be built through the Twitter SDK's readable search-timeline API, with the same results: the configured hashtag and up to 200 items per request.

Right now BuildTimelineAdapterFunc.call builds a timeline with new v.a_2(), then calls a(hashTag), a(Integer.valueOf(200)) and a(). The result goes to TweetTimelineListAdapter.Builder with the light actions style and the fragment's callback. Overloaded methods that are all named a only tell apart "query", "count" and "build" by argument type, so the code is easy to misread. The same pattern builds the adapter in TimelineActivity from the EventTwitterHashTag config value. The SDK has a named search timeline builder with query, maxItemsPerRequest and build, so I'll use that in both places. I'll also rename the variable to searchTimeline so it describes what the timeline does.

The behaviour should stay the same. The query is still the hashtag, the limit is still 200, and the adapter keeps its view style, action callback and the requirement that the fragment is attached. Passing an int instead of a boxed Integer should not matter. Other files that build this timeline the same way probably need the same change. A test should check that the adapter's timeline is a search timeline with the given hashtag as its query and 200 as its per-request maximum.